The user info screen is out of step with the rest of the activity layer. Other screens have moved to the shared base activity and contracts with names like `initData`, `toast`, `setOnClickListener` and the `maskMiddle()` string extension. This screen still imports the old base class and avatar view interface and uses the old method names, so it no longer lines up with the shared base and contract. It should match its sibling screens, and its behaviour should stay the same: profile refresh, click handling, the clipboard toast, masked phone, upload error toast and the avatar-updated callback.

Right now `UserInfoActivity` extends `BasePresenterActivity` through the `b4` package and implements `AvatarView` from `p5`. It wires clicks with `setOnClickViews`, refreshes the profile in `setupViews`, shows messages with `showToast`, and masks the phone by calling `maskMiddle(phone)` as a plain function. It also handles the presenter callback through `onHeadImageChanged`. The sibling activities, such as the verification, unsubscribe, login and about screens, use `base.BasePresenterActivity` with `initData`, and the about screen uses `toast`. The verification and unsubscribe screens also call `maskMiddle()` as a receiver extension on the string. So this screen has to follow or it will fall out of step with the shared base and contract.

The fix is mostly renaming. The base class import becomes `base.BasePresenterActivity`, and the avatar contract becomes `contract.AvatarView`. Click wiring moves to `setOnClickListener`, which takes the views themselves, like LoginActivity does. I keep this form and do not switch to the id-based `setOnClickIds`, because this screen already holds view references for `nicknameBar`, `headerBar` and `clippingIcon`. The setup override becomes `initData`. Both toasts, the clipboard-success one and the empty-path upload error, use `toast`. The phone text uses `phone.maskMiddle()` inside the existing null check, so a null phone still passes null to `setRightText`. The callback override becomes `onAvatarUpdated`, and I still need to confirm that name on `contract.AvatarView` and `AvatarPresenter`. ModifyNickActivity also implements AvatarView and now overrides `showMessage` there, so the contract's message method is probably `showMessage`. That needs a look in case this class overrides it too.

The edge cases should not change. Copying a null `blockchainNameView` still copies the literal "null" text. An empty path still shows the error toast and skips the upload. The avatar callback still requests a refresh of `MineFragment` and moves the image load to the UI thread. A test should check three things: `initData` fills in the profile, the masked phone shows or is null as before, and `onAvatarUpdated` flags MineFragment for refresh.